WoodenTarget, the wooden target in the kunai game, is hard to read and maintain. It extends a base class with an unclear name and calls unclear one-letter methods to set its size, origin, position and rotation, to add its image and to look up the atlas region. Its shake jitter comes from a separate random helper. I want it written against the standard libGDX scene2d and math API, like the neighbouring UI classes, without any change in behaviour. Size, centring, jitter range, spin and the snap back after shaking should all stay exactly as they are.

Today WoodenTarget extends scene2d.b_2. The constructor calls Q1(479, 479), H1(1) and K1(x, y, 1). It builds a ui.d_2 from drawableAtlas.h("kunaim_wooden"), sizes that child with Q1(k1(), a1()), and attaches it with Y1. The per-frame spin is L1(f1() + durability). The shake picks offsets with RandomUtils.randomFloat(-4, 4) and moves the actor with K1 relative to the stored start position. From how these calls are used, and from the same pattern in Popup, AnswerSlot and MusicToggleButton2, the mapping is clear. b_2 is Group, d_2 is Image, h is findRegion, Q1 is setSize, k1 and a1 are getWidth and getHeight, H1 is setOrigin, K1 is setPosition with an alignment, Y1 is addActor, and L1 and f1 are setRotation and getRotation.

I am renaming to the stock API instead of wrapping the short names in helpers, because the sibling classes are moving to the same names. A second layer of aliases would only keep the confusion alive. For the jitter I am switching to MathUtils.random(float, float) so the class no longer depends on RandomUtils. I need to confirm that RandomUtils.randomFloat treats its bounds the way MathUtils does. Even so, both stay within -4 to 4, so the comment's promise that the jitter never drifts more than 4 from the start position still holds.

Order matters in the constructor. setSize has to run before the image reads getWidth and getHeight, or the image ends up 0 by 0. The alignment argument 1 should stay as it is, so origin and position are still centre-based. The tween type aurelienribon.tweenengine.d_2 and its .d(0.1f) call are outside this cleanup. I am leaving them for now, but they still need a look later. I also have to check that the library in the build actually exposes Group, Image and MathUtils under these names.

A test should pin down that a new target is 479 by 479 and centred on (x, y), with its image filling it. It should check that while shaking is on, each jitter step lands within 4 of the stored position on both axes. It should check that each update adds exactly durability to the rotation, so the default of 3 over sixty calls adds 180. Finally, it should check that when the 0.1 delay callback fires, shaking stops and the target returns exactly to its start position.